After the main screen is recreated, for example on rotation, the tab the user was on is not simply restored. A fresh tab fragment can end up on top of the one the system already restored, so more than one tab shows at once. After recreation, exactly one tab should be visible.

On recreation the FragmentManager restores HomeFragment and MineFragment by itself. MainActivity's fields start out null, though, and it then calls setSelectedItemId for the home tab. That goes through the tab-switch path, which probably builds new fragment instances. Those instances report isAdded() as false, so they are added to fragment_container on top of the restored ones, and the restored fragments are never hidden. To avoid this I want to give each fragment a tag when it is added, using its class name. Then in onCreate, before the default selection, I can look up the existing instances with findFragmentByTag and point mHomeFragment and mMineFragment at them.

currentShowFragment also has to match what was restored. If the mine fragment exists and is not hidden, it is current; otherwise home is. That way the switch logic hides whatever is actually on screen. On a first launch both lookups return null, so nothing changes there. I should still check how the switch code creates fragments when a field is null, so it reuses what the lookup found. The test recreates the activity and asserts that exactly one fragment is visible.